The image cloner in imaging3 still takes and returns the old `Bitmap` type and relies on the old locking and buffer-copy helpers. The barcode reader is moving to the drawing3 `BitmapImage` type and no longer builds or passes old `Bitmap` objects, so the cloner cannot be called from there without converting back and forth. Change `cloneImage` to accept and return `BitmapImage`. The copy must keep the same width, height, pixel format, pixel data and, where one exists, the palette. It must also be an independent image, so that changes to the clone do not reach the original.

Today `cloneImage` first tries to cast `original.getRawImage()` to `Bitmap` and return it. It is unclear whether that result is truly separate from the source. If the cast throws, the method locks the whole image through `lockRegion` with a `Rect`, using mode 1. It copies `toByteCount(stride) * height` bytes out with `BufferCopier`, builds a new `Bitmap` of the same size and format, locks it with mode 2, copies the bytes in, and finally tries to carry over the palette. None of this works on a `BitmapImage`, which the reader engine now uses, for example when it loads a file in the filename setter.

I want to keep the same two-stage shape on the new type rather than wrap the `BitmapImage` in a `Bitmap`. A wrapper would send every clone through the old stack again. The quick path becomes an explicit `deepClone()`, which states the intent better than reading the raw image. The fallback uses `Bounds`, `lockBits`/`unlockBits` returning an `ImageBuffer`, and `Marshal.copyFromPointer`/`copyToPointer` on `getScan0()`. Lock modes 1 and 2 and the byte-count formula stay as they are. The palette step becomes `applyPalette(getPalette())`, still inside the catch for `RuntimeException`, because formats without a palette may throw there and the palette is optional. The buffer is sized from the source stride and reused for the destination, so the new image probably needs to have the same stride. That holds when width and format match, but it is worth checking what `toByteCount` does with an unusual stride.

Every caller of `cloneImage` needs to move to `BitmapImage`, and I still need to look at each one. Tests should force the fallback path and compare dimensions, pixel format and every byte with the source. They should check that an indexed image keeps its palette and that a non-indexed one does not throw. They should also confirm that writing to the clone leaves the original unchanged, on both the `deepClone` path and the fallback path.